When the TNT gadget's primed TNT explodes, the entity stays in the gadget's tracking collection for good, so spent TNT piles up there for as long as the gadget lives. The gadget should stop tracking TNT once it has exploded. It should also build again against the project's reworked sound, random, and plugin-access helpers, as the other gadgets now do.

Right now the explosion handler checks that the entity is a TNTPrimed held in primedTnt. It then cancels the event and plays the huge-explosion particle and the explode sound. Players within 4 blocks get knocked back with random strengths in [1, 3) and [1, 2) and receive fall damage protection of 8. Nothing ever takes the entity out of primedTnt, so each throw leaves a stale reference behind. That is probably also why a second event for the same entity would pass the contains check again. I remove the entity right after cancelling, before the cosmetic work, so the bookkeeping is done even if a later step fails.

The helpers this handler uses have been renamed project-wide. The sound call becomes play(location, …), randomDouble becomes randomBetween, and the user manager now comes from this.plugin rather than NMSServices. I switch to these to match TripwireHookGadget and the others. A test should fire the handler for a tracked TNT and then check three things: the TNT is gone from primedTnt, nearby players get protection 8, and a repeat event for that entity is ignored.